The base activity and several screens built on it read poorly, and the clutter makes the code harder to trust. The slide-menu builder's name misspells "Linear" as "Liner", as do its locals. The map of request parameters has a vague name. A white text colour is written as a boxed hex literal. Other screens have similar problems: an opaque `flag` field and a bare `2` passed to dialogs. I want these names and literals to say what they mean, with no change in behaviour. The menu must look the same and the permission check must send the same request.

Right now the base activity's slide-menu method builds a horizontal `LinearLayout` of `TextView` items, one per menu column returned by `getMenuColumn(parentId)`. Each item gets a quarter-screen width that is then replaced by the shared wrap-content, weight-1 params when it is added, a tag equal to the column name, and white text. The first item gets the highlighted background. The method, its layout variable and its layout-params variable are all spelled "Liner", and the params variable is also spelled "Parames". The colour comes from `Integer.valueOf(0xFFFFFFFF)`, which boxes a literal only for it to be unboxed again into `setTextColor`. Further down, the permission check builds a `HashMap` named `mMap`. It fills in `type` and `loginname`, passes the map to `Util.GetJson` along with a URL that carries the same two values URL-encoded, and then branches on the response string.

None of this is broken. It is just harder to read than it should be. The `m` prefix normally marks a field in this codebase (`mMenuColumnList`, `mRequestParam`), so using it on a local map suggests state that does not exist. I plan to fix the spelling throughout the slide-menu method, rename the map to `params`, and replace the boxed literal with `Color.WHITE`, which needs the `android.graphics.Color` import. `Color.WHITE` has the same int value, so the rendered colour does not change. I considered keeping the hex literal and only dropping the `Integer.valueOf`, but the named constant says what it means, and other code here already leans on framework constants such as `Gravity.CENTER_HORIZONTAL`.

The method rename is the one edit that reaches beyond this file. `getSlideMenuLinerLayout` is public on a base class, so every subclass or caller that uses the old name has to switch to the corrected spelling in the same change, or the build fails. I still need to search the project for every call site. I will not keep a deprecated alias. The method is internal to the app, and an alias would just preserve the typo.

The same kind of cleanup applies to sibling screens. The medicine screen's `CheckPermission` has the identical `mMap` local and gets the same rename. Its `flag` field, which marks the upload page as read-only when entered from the already-reported list, becomes a descriptive name. The values stay 0 and 1 and the comparison stays `== 1`. Dialog calls that pass a bare `2` for the button set move to the `Dialog.ButtonType.OkCancel` constant from the dialog helper. That only works if the helper's `ShowDialog` accepts that type, so the helper has to change with them, and I should confirm every caller is updated. A few other cleanups follow the same pattern: `String.valueOf("1")` becomes `"1"`, and an `ImageView` field with a `tv` prefix gets an `iv` prefix.

Since behaviour should be identical, the main check is that the project compiles with every caller of the renamed method updated. Beyond that, a test should confirm three things. The menu builder still returns a horizontal layout with one child per column, each child tagged with its column name and coloured `Color.WHITE`, and only the first child carries the highlighted background. The permission request still sends the same `type` and `loginname` values in both the query string and the map. The read-only upload view still hides the add, delete and submit buttons when entered from the reported list.